The full-screen image pager adapter casts its container to ViewPager and its page objects to RelativeLayout, even though it only uses methods that ViewGroup and View already provide. Those casts and their imports are dead weight, and they tie the adapter to one root layout type. They should be removed with no change in behaviour.

Right now isViewFromObject compares the view against the object cast to RelativeLayout. instantiateItem casts the container to ViewPager before calling addView. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. None of these calls needs the narrower types. addView and removeView are defined on ViewGroup, which is what the container parameter already is, and a reference comparison works on plain Object. The imports exist only to satisfy these casts, and nothing else uses them.

So I compare view == object directly and call addView on the container as it is. In destroyItem I cast the object only to View, because removeView needs a View. This also means the adapter no longer fails with ClassCastException if the page root ever stops being a RelativeLayout. After that the ViewPager and RelativeLayout imports can go. The same kind of cleanup, dropping casts to RelativeLayout or View around findViewById and inflate, applies across the fragments and adapters. A test should check that paging still adds and removes pages correctly and that isViewFromObject matches the page object returned by instantiateItem.